Several bank-side test classes lean on a shared test-data helper named after a project phase ("P10") rather than after what it provides. Anyone reading BankNosourceTest, BankCollateTest, NosourceManageTest, FactAcceptDataAdminTest or BankGatheringTest cannot tell from the name that it seeds base bank business data, payment notices, today's date and the DAO. We want the helper to carry a name that describes its purpose, with every bank test referring to it by that name. Behaviour, seeded rows and assertions must stay exactly as they are. This is a naming cleanup only.

Today every test in this class goes through a static helper called P10Data. The class calls base() to set up shared fixtures such as the account P10-AC. It calls payment(...) with an id, bill number, payer, amount and several flag arguments to insert a payment notice, and that notice gets tied to a no-source row. TODAY supplies date strings for eventtime, bgndate and enddate, and for the bank host file and the expected reply name "nosource_" + TODAY + ".txt". DAO runs raw SQL for cleanup and setup, and that includes the merge into untax_bk_ip that sets the bank port and puts it back afterwards. None of this is broken. The issue is that "P10" says nothing about what the helper does. The same prefix also shows up in data values like 'P10-NS' and payer names like 'P10钱九', so the class name and the data markers blur together.

The fix is to rename the helper to BankBusinessData and have every caller use that name. The helper itself is in another file, and it still needs a look so that the rename keeps base, payment, TODAY and DAO with the same signatures and meaning. In this class the work is mechanical. Each P10Data reference becomes BankBusinessData in form(), row(), sendsNoSourceToFinance, addModifyDelete, firstPageHoldsTheLatestIncome and getDataFromTheBankHost. The sibling tests BankCollateTest, NosourceManageTest, FactAcceptDataAdminTest and BankGatheringTest get the same treatment. There are probably other users in files I haven't opened yet, so I'll search the whole test tree for P10Data before I call this done.

I'm deliberately not touching the "P10" string literals. The 'P10-NS', 'P10-AC', 'P10-NSB1' ids, the 'P10%' and 'P10分页%' LIKE patterns, and the payer names are data markers that the cleanup deletes key off. If I renamed those, the tests could stop removing rows left behind by earlier runs, and they might also stop matching fixtures that base() inserts. The temp directory prefixes "p10-exchange" and "p10-bank" are harmless labels, so I'll leave them too. The goal is a narrow rename that changes no behaviour. Renaming data markers in the same pass would mix two concerns and make any regression hard to trace.

A wider refactor is an option, for example turning the static helper into an injected fixture or a JUnit rule. It would touch every test's structure and change setup ordering, which is risky given how these tests share a database and depend on base() running first. Keeping the static members and only changing the type name leaves call order and semantics alone.

A few edge cases are worth checking. getDataFromTheBankHost restores the untax_bk_ip port and system properties in a finally block, and that block uses DAO too, so it has to be renamed consistently or compilation fails. Any static imports of P10Data members would also need updating. If the old class stays behind as a second copy, two helpers could seed the same rows with drift between them, so the old name should go away completely rather than linger.

For verification, the existing tests are the spec. They should compile against the new name and pass unchanged, with the same assertions on checkmoney 300.0, receiverid "P10-AC", the expected socket reply string, and the null-after-delete checks. No new test is needed. A clean build with no remaining reference to P10Data is the thing to confirm.